The personal center presenter still calls the old statistics reporting helper. Across the app, the stats helper has been consolidated under one class name in the shared resources package, and other modules already call it that way. The old name and its separate variants no longer match, so this presenter no longer builds. It needs to report through the consolidated helper. Every event it records must stay as it is: login, avatar, sync tips, call-show, settings, ad, entry and feedback clicks, each with the same event codes and report type.

The presenter records user actions through static calls of the form StatsReporter.report(pluginContext, eventCode, 4). They cover several flows. There is the login branch: 260993 when starting the login intent, 260992 after sending the login callback op, and 261510, 261511 or 0 in the login result callback depending on ai.type. There are the tip branches for case 5 (262009 and 262008), the file-safe and proof toggles (29437/29438, 29433/29434), and the avatar-loaded and QQ PIM installed checks. There are also the click handlers: onCallShowClick, the settings entry, onAdClick, onEntryClick and the feedback listener. Several of these calls sit inside anonymous inner classes and reach the field through PersonalCenterPresenter.this.pluginContext.

The reporting helper in app.resources now goes by StatReporter. The same switch is happening in StarManager, OptimizeManager, PluginStrategyManager, StrategyService, AccountProfilePage and the sub-number SimpleWebPage. RocketWidget is moving from MeriServiceHelper to the same class, which points to this being one consolidated entry point and not just a rename. Until this presenter follows, it references a name the rest of the code base is dropping.

The fix is to point every one of these call sites at StatReporter.report with exactly the same arguments. I considered keeping a thin StatsReporter alias that forwards to the new class, so callers could stay untouched. But the other modules are switching their imports and call sites directly, and an alias would leave two names for the same thing. That is the situation the consolidation is meant to end. A local wrapper method in the presenter would also hide the event codes behind another layer for no benefit. So I'll do a straight substitution at each call.

Before relying on it, I need to confirm that StatReporter exposes report taking the plugin context, an int event code and an int type. OptimizeManager uses a four-argument overload with an additional-info list, and other files use reportAction, sendWithType and sendStringList. So the class clearly carries several entry points, and SimpleWebPage already calls the exact three-argument report overload with a plugin context, an int code and 4. The import at the top of this file also has to change from the old name to app.resources.StatReporter, assuming it is imported from there like in the sibling files. Nothing else in the presenter should move. The intents, the sendCallbackOp calls with 267/65537 and 267/65538, the ToastUtil messages and the settings updates all stay as they are.

The substitution must not touch any event code or the trailing 4, including the branch that reports 0 when ai.type is 3. I'm not changing that value here, only the helper it goes through. The conditional structure around each call stays identical. That covers the fileSafeEnabled and proofEnabled checks, avatarLoaded, isQqPimInstalled, qqSecureOn and the dialogShowing guard in the feedback listener. So which code gets reported under which condition is unchanged. I also have to catch every occurrence, including those in nested callbacks, or the file still won't compile.

Compilation against the consolidated class is the first check. Beyond that, a test worth having would drive the presenter's click handlers and login callback with a recording stub for the reporter. It would assert that each path emits the same code as before. Examples are onCallShowClick producing 28890 followed by 261513 or 261512 depending on qqSecureOn, and onAdClick producing 261548. Such a test pins the event codes so a later helper change cannot silently alter them.